The xmlsettings feature's dialogs and screens reach the feature's dependency graph through a getter-style helper and Java-style accessors. This makes callers verbose and out of step with idiomatic Kotlin. Callers should use property-style access to the feature component. Null step emissions should no longer reach the smart slider's seek bar.

Today SmartSliderDialogFragment calls requireActivity().getFeatureComponent() in onActivityCreated to get the smart slider view component builder. The feature-level accessor is being reshaped into a Kotlin extension property named featureComponent. The same switch has to reach every caller. That includes EditLineDialogFragment, TimePickerDialogFragment, ComboBoxDialogFragment, MultiSelectFragment and XmlFormsFragment, plus the subcomponents that now expose their factories as vals. I'm not keeping a getter alias next to the property, because two spellings would split the call sites again. In this file the accessor change is just the import and the one call. The builder chain with fieldInfo and build stays as it is.

Typing the subcomponents as Kotlin probably makes nullability matter where a platform type used to hide it. The step observer passes it straight into binding.seekBar.incrementProgressBy, which takes a non-null Int, so a null step would not fit. I return from the observer on null instead of defaulting to 0, so a missing value is a no-op and not a fake increment. A test should check that a null step leaves the progress unchanged and that a real step still adds to the current progress.